The fragments and SDK classes log through a mix of loggers: Logger2 from two different packages, TechfinLogger and NeloLogger. Logging should go through one common logging facade, so that output is consistent and there is a single logging dependency to maintain.

In this fragment, the early back-key guard logs through Logger2.d from the log package. It fires when onActivityCreatedTime is positive and fewer than MIN_FRAMENT_ATTACH_TIME ms have passed, and it returns true without reporting anything. Elsewhere, Logger2 is imported from logging instead. BaseFragment uses TechfinLogger and NeloLogger, and TechfinSDK uses NeloLogger for warnings. Having several entry points for one job makes it hard to reason about where messages go.

I am moving everything onto logging.Logger and keeping each call's level and shape: d stays d here, and debug, log, info, logDebug and logWarning map across as they are. That means Logger has to expose all of those methods, and I still need to check that it does. I am not changing the message text or the guard logic; the back key still reports deleted=false. Each changed file needs to compile against the new import, and I should search the project for any leftover Logger2, TechfinLogger or NeloLogger usages. A test should confirm that an early back press is still consumed and logged.